Ledger import from a spreadsheet loses data: the reader only picks up the first eight columns, so the balance and Dr/Cr columns are dropped and opening balances never get saved. Also, after generating a sample sheet, Save stays usable and could write the sample's existing debtors and creditors back as if they were imported rows.

The import builds an Excel_Reader with fileName, 0 and 8, which I read as sheet 0 and eight columns. The import table, though, has ten columns: NAME, GROUP, ADDRESS, STATE, PHONE, GSTN, SALES TAX NO, LIC NO, BALANCE and CRDR. So the last two columns are probably never read, and every ledger comes in without its opening debit or credit. The fix is to read 10 columns so the row width matches the table. I still need to check that the row-mapping code reads BALANCE and CRDR by position, and that it copes with mixed-case Dr/Cr and with numeric cells.

generateSample replaces this.ledgers with the existing debtors and creditors and fills the table with them. If Save is still enabled from an earlier load, it would write those existing ledgers again. Rather than guarding insert against this, I disable btnSave inside generateSample, because loading a real file enables it again anyway. A test should import a sheet with a balance and Dr/Cr values and check the saved debit and credit. It should also check that Save is disabled after generating a sample.